The enum that sets the severity of service request logs is called `LogLevel2`. The name says nothing about its purpose, and the "2" suffix suggests a throwaway copy of some other log level type. Anyone reading calls like `saveServiceLog(..., LogLevel2.ERROR, ...)` in the sync controller, the sync service, the Volley sender or the log request object has to guess which logging system it belongs to. I want the type renamed to something that clearly means "level of a service/network log entry". Every call site should keep the same INFO/ERROR behavior and the same serialized values.

Right now `LogLevel2` lives in the enums package and is used wherever a network or service call is recorded. In `SynchronizeController`, the upload and download error paths call `CommonService.saveServiceLog` with `LogLevel2.ERROR`. Some pass an empty message and some pass `ex.getMessage()`. The sync service and `VolleyRequestSender` call `runInBackground` from `parseNetworkError` with ERROR. From `parseNetworkResponse` they pass INFO when the status code is 200 and ERROR otherwise. `LogReqObj` sets its default `level` from `LogLevel2.INFO.getValue()`. All of these uses describe the severity of a service log entry, so `ServiceLogLevel` fits them. The "2" suffix carries no meaning that I can tell.

I'm doing this as a pure rename: the enum type changes name, while its constants and `getValue()` stay the same. One alternative is to fold these values into some other existing log level type, but I don't know whether such a type exists or whether it maps to the same wire values. `LogReqObj` serializes `level` as the number from `getValue()`. Any mapping change would change what the log endpoint receives. Keeping INFO and ERROR with unchanged values avoids that risk. Another option is a deprecated alias, but that keeps the confusing name alive. Since every caller is internal, a clean rename is simpler.

Every reference has to change in the same step or the build breaks. That covers the import line and each qualified constant in this controller (six call sites across the upload, download and queue-processing error handlers), the sync service, `VolleyRequestSender`, `LogReqObj`, and the enum file itself. `CommonService` declares `saveServiceLog` and `runInBackground` with a parameter of this type, so it probably needs updating too. Other files probably reference the old name as well, so I'll search the whole project for `LogLevel2`. A text search also catches anything the compiler wouldn't flag, such as Javadoc links or reflection by name.

There are a few edge cases. If the enum has other constants beyond INFO and ERROR, they carry over unchanged. If anything persists the enum's `name()` instead of `getValue()`, stored rows would still hold the old constant names. But only the type name changes, not the constant names, so that isn't a concern. The ternary on `statusCode == 200` and the duration arguments are untouched.

For testing, a unit test should confirm that `ServiceLogLevel.INFO.getValue()` and `ServiceLogLevel.ERROR.getValue()` return the same numbers the old constants did. It should also check that a freshly constructed `LogReqObj` serializes `level` with the INFO value. Beyond that, a successful compile is the main check that no reference was missed.